The text-sticker adapter wires the click callback into its view holders through explicit setter calls named `setMDecoratePanelClickCallBack`. This no longer fits how the holders expose that callback. The adapter should assign the callback the idiomatic Kotlin way so it keeps compiling and click handling keeps working.

In `onCreateViewHolder`, for view types 101, 102 and 104, the adapter inflates the item view, builds the matching holder and then calls `holder.setMDecoratePanelClickCallBack(mDecoratePanelClickCallBack)`. The holder classes are probably Kotlin now and declare `mDecoratePanelClickCallBack` as a plain mutable property. If so, the setter is generated but Kotlin call sites must use property syntax. Either way the intent is the same: hand the adapter's callback to each holder. I will write it as `holder.mDecoratePanelClickCallBack = mDecoratePanelClickCallBack` in all three branches. I am not adding a constructor parameter, because that would change how every holder is built, and the assignment keeps the existing flow.

The other view types still return null, and nothing changes for them. I still need to check that each of the three holder classes really exposes a public `var` with that name and a compatible nullable type. I also need to check that other adapters using these holders stay consistent. A test should confirm that a click on a holder created for each of the three types reaches the adapter's callback.